In MDex's onResume, the pending request code taken from retryCount is held in a local called `i`. That name says nothing. The branch compares it against several codes (3, 12, 14, 15, a switch) and logs it, so readers have to trace back to see what it holds. Give it a descriptive name without changing behaviour, so the resume dispatch reads clearly.

In the resume branch, onResume copies retryCount into a local, clears retryCount to 0, and then dispatches on that copy. Code 3 logs and calls tryConnectAndDEX, then returns. Codes 12 and 14 skip the inner block. Code 15 has its own path. Everything else goes through a switch: 17 launches Splash, some paths end in finalCleanup, and the default case logs "onResume.default:" plus the value and calls updateAdapterIcon. The local is named `i`, which reads like a loop counter, and the comment above the branch already calls the value a request code. I'm renaming it to `step`, and each comparison, the switch selector and the log concatenation need the same new name.

This is a pure rename, so the comparisons, the order of clearing retryCount, the returns and the log text stay the same. I'm keeping a local copy rather than reading retryCount directly, because the field is reset before the dispatch. Reading it afterward would always see 0. I still need to check that no other local named `step` is already in scope in onResume. No new test is needed; existing behaviour around resume codes should pass unchanged.